The Robolectric tests each carry their own helpers for the same things: signing in as a fresh guest, fetching a seeded feed from the stub server, and opening a screen by its welmevio:// link. The home tests parse the server's answer with Gson. The Me tests and the relations tests have their own copies of these helpers. Because of this duplication, the tests drift apart and are harder to read. The home card tests should use the shared app-run support for these steps, so every suite signs in, loads feeds and opens screens in the same way.

Today the card test gets its top card through two home-test helpers. It signs in with Home.guest(), then builds a Feed by running Gson over the first element of Home.server("feed/feeddetail?id=…"). The photo test repeats that Gson parse for feed 4. The map check starts the activity by hand from a welmevio://maps ACTION_VIEW intent. MeRun has its own open(host) that does exactly the same thing, and RelationsTest calls Other.signInGuest(null). So there are probably three or more ways to reach one state.

AppRun is becoming the single place for this. It gains open(host), which wraps the intent start. It gains signInGuest(), which sends the register request with a random device id and waits for the stored user. It gains a get(path) that returns the stub server's JSON over real HTTP, and, as I read it, a feed(id) helper that gives back a parsed Feed. I switch this test to AppRun.signInGuest(), AppRun.feed(4) or AppRun.feed(feedId), and AppRun.open("maps"), which lets the Gson import go. AppRun.feed is declared to throw, since it probably goes through the HTTP get. So topCardOf and both test methods now declare throws Exception. The other choice was to keep the Home helpers and point them at AppRun, but that keeps a second layer that only forwards calls.

Each guest sign-in uses a new UUID device id, so tests no longer share one guest and interfere with each other. The assertions stay as they are. Feed 4 must still open its photo, place and author. Feed 9 must still hide its image and start nothing when tapped. The maps screen must still show "无经纬度信息" and finish. A feed fetched through the shared helper must also be equal to what the deck renders. Whether Home.guest and Home.server can now be dropped depends on the other home tests, and that still needs a look.